The preferences helper exposes its write methods with odd "2"-suffixed names: putBoolean2, putString2 and putLong2. Every caller across activities, dialogs, helpers and tests has to use these names, which read like leftovers and make the API confusing. Callers should be able to write preferences through plainly named putBoolean, putString and putLong calls. Stored keys and values must not change.

Right now BindDeviceActivity writes "is_geer_vpn", "DemoLogin" and "SPG_Cert_Status" through AppPreferences.putBoolean2. The same suffixed writers show up elsewhere: SPGScanActivity, GarsadexActivity, LoginVPNActivity, GeErVPNActivity, QrScanHandler, TelCodeDialog and VpnCertHelper, plus tests that reset or seed state with putString2 and putLong2. It is unclear why the suffix exists. I want a single plain set of names, so I'm moving every call site to putBoolean, putString and putLong. That is more consistent than adding aliases that keep both spellings alive.

This is a rename only. The keys, the values and the context arguments stay as they are, so stored data and read paths should behave exactly as before. Whether AppPreferences already has unsuffixed overloads with different semantics, such as a different storage file or commit versus apply, still needs a look. If it does, merging the names would quietly change behavior. Every caller in main and test code has to move at the same time or the build breaks. The existing tests (BindDeviceActivityTest, SMSLoginActivityTest, GestureActivityTest) already write through these methods. If they still pass after the switch, that is good evidence the values still round-trip correctly.